Several Retrofit service interfaces in the Kotlin code take a `Map<String, Any>` through `@QueryMap` or `@FieldMap`. Calls to them, such as `getMineVoteWorkList` and `operationWork` in `VoteService`, fail when Retrofit builds them. These map-based endpoints need to work again.

Kotlin's `Map<K, out V>` is covariant in V. So when Kotlin emits the Java signature for a parameter typed `Map<String, Any>`, it writes `Map<String, ? extends Object>`. Retrofit reflects on that generic type for `@QueryMap` and `@FieldMap`, and it rejects a wildcard in the value position. The method then can't be parsed, so the call fails at runtime, not at compile time.

I could change the parameter to a `MutableMap` or to `HashMap<String, Any>`. That would push a new type onto every caller, though. Marking the value type with `@JvmSuppressWildcards` keeps the Kotlin signature the same for callers and only drops the wildcard from the JVM signature. The same pattern shows up in many service interfaces, including `ServiceApi`, `HomeService`, `AdService`, `OnLineClickService` and others, so I'll apply it to every map-typed Retrofit parameter rather than just these two. Parameters that use `@Query` or `@Field` with plain types don't need it. A test should build each interface with Retrofit and call a map-based method, checking that it no longer throws while the request is being parsed.